Screens that use LoadingLayout set its state with bare integers: 0 for loading, 1 for empty, 2 for content and -1 for error. Readers cannot tell which screen a call shows without a comment or checking the class, and a wrong digit goes unnoticed. Each call should state the intended screen by name across the fragments and activities that use it.

In this fragment, loadLayout.setStatus gets 0 during setup before the first build. In the refresh path it gets 1 when ListUtils.isEmpty(subjectList) holds and 2 otherwise. Other screens also pass -1 for failure, and several carry comments such as "0: loading" or "1: empty" just so the digit makes sense. Switching to LoadingLayout.STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR makes each call explain itself. I am not introducing an enum or a typed setter. That would change setStatus's signature and every caller at once. Named int constants keep the current method intact and are only a textual swap.

The constants must hold exactly 0, 1, 2 and -1, or behaviour changes silently. I still need to confirm that LoadingLayout exposes them with those values and is imported wherever the names are used. Every caller should switch together, including other files and any leftover literals. Nothing else in this fragment changes: the count event, the list clearing and the tab restore stay as they are. A test should check that each constant equals its old literal and that the empty and non-empty paths still show the same views.